The notification flatMap step refers to reactive types only through unclear short names like `e.c.f_2` and `e.e_2.a`. That makes it hard to read and to maintain. It should use the real RxJava function and Observable types, as the other pipeline classes do, so the code is clear and consistent.

Right now `PendingIntentFunc` implements `e.c.f_2`. Its `call` pulls the factory and the notification from its fields, casts the incoming value to `PendingIntent`, and passes a new `HealthNotificationAction` to `e.e_2.a`. In context that is clearly a one-argument function that builds an Observable from an on-subscribe action. The names hide that. They also put this class out of step with `HealthNotificationAction`, which is becoming an `rx.Observable.OnSubscribe`, and with `CardNotificationFunc` and `LoadCardFunc`, which are becoming `rx.functions.Func1`.

I'll declare the class as `rx.functions.Func1` and build the result with `rx.Observable.create`. I'll keep the untyped `Object` signature and the cast as they are, because adding generics would ripple through the callers. The behaviour should stay the same: one notification is emitted and then the stream completes. The callers that hold this as an `f_2` still need a look so that they accept `Func1`. A test should check that a given `PendingIntent` yields exactly one emitted notification and then completion.